The public-account web view plugin still relies on a hex helper from the common SDK package to turn hashes and strings into hex text. We want it to use the project's own hex helper instead, which cuts the plugin's dependency on that external utility while keeping its hex output the same.

Right now PublicAccountWebViewPlugin imports HexUtil from the commonsdk util package and calls bytes2HexStr in two places. The first is the hashing path, where it hex-encodes the digest bytes from messageDigest before resetting it. The second is string2HexString, which hex-encodes a string's UTF-8 bytes. The project has its own HexUtils in the offline util package, and it also exposes bytes2HexStr. So the fix is to switch the import and both call sites, not to write a local hex routine inside the plugin. Keeping one shared helper stops hex-encoding logic from drifting between copies.

The main risk is small differences in output between the two helpers, such as upper versus lower case or how empty input is handled. I still need to check HexUtils' implementation against callers that compare these strings. A test should feed known bytes and a known string, including an empty one, and pin the exact hex text. Other files are being touched alongside this; I'll check whether any of them still import HexUtil.